When a home-screen banner links to an address that no installed app can handle, such as a blank one, tapping it crashes the launcher screen. The tap should do nothing and leave the home page open and usable. Users should not lose the app to a bad banner link.

The click listener in LauncherPagerAdapter calls context.startActivity with an ACTION_VIEW intent built from item.targetUri. It does nothing else. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the screen down. I could check resolveActivity before starting. But that check needs package-visibility setup on newer Android versions. It also still leaves the launch itself unguarded. Catching ActivityNotFoundException around the call is smaller and covers the real failure. On a miss the banner is left as it is, with no toast or fallback.

The test in LauncherActivityTest should make Robolectric behave like a real device. So it calls checkActivities(true) on the application shadow, which makes unresolvable intents throw. The test setup probably gives both banners a blank address, so either page would work. Still, I take the action view from topPager's first child, because the pager lays out the current page first. Then I click it and assert that the launcher is not finishing. That also means the click did not throw.